The developer property editor screen still runs on our old in-house list helpers, the old analytics type and the old CSV import and export calls on the config store. The rest of the settings code has moved to FastAdapter, and the BooleanPropertyItem and PropertyItem rows now exist for it. So the screen no longer fits the code around it, and properties are not shown with per-type editors. I want the screen on the same stack: boolean, long, double and string properties each get their proper editable row. Import should merge a chosen file into the cached overrides. Export should write the resolved configuration. The one-import-or-export-at-a-time guard and the snackbar feedback must keep working.

Today the presenter builds its list from ItemListAdapter inside a CompositeAdapter with OptionExtension enabled. Every entry from observeChanges is wrapped in a generic DeveloperProperty. Import and export each start from a throttled, tracked click. The enabled state of recyclerView doubles as a busy flag. The result goes through mapOptional and then to importCsv or exportCsv on the config store. The pipelines attach to the scope with the `as` operator, and there is a SinkUtil field that nothing useful seems to hang off.

The root of the problem is that everything this presenter leans on has moved. The item classes now subclass BasePropertyItem and expose identifier and type as Kotlin properties in the FastAdapter style. BooleanPropertyItem switches on checkedChanges, and PropertyItem takes a value class plus the ConfigStore and app.analytics.Analytics. ScreenTrackingClickListener.ClickConsumer is now used as a mapping function, not a consumer; PropertyItem feeds it to ObservableMap. ScreenPresenter also takes the fragment type as its own parameter, and DeveloperPropertiesEditorFragment becomes a ViewBindingFragment typed on DeveloperPropertiesEditorBinding.

So I swap the list for an ItemAdapter of BasePropertyItem inside a FastAdapter. I keep stable ids, because the items' identifier is the property hash. I turn selection on through SelectExtension and use DefaultItemAnimator. The observeChanges mapping stops wrapping each entry in one type and concatenates four groups instead. Boolean properties become BooleanPropertyItem. Long, double and string properties become PropertyItem with Long::class.javaObjectType, Double::class.javaObjectType and String::class.java. Long and Double need the boxed classes because that is what parsing and comparison will see. The list is pushed with set on the main thread. I could keep one wrapper and branch inside it, but the item classes already carry per-type layouts and editors, so the presenter should just choose among them.

For the click streams I replace doOnNext with map, since ClickConsumer is now a function. I keep the flatMap busy-flag gate as it is. I drop mapOptional and switchMap onto the matching launcher's results with take(1), so each click waits for exactly one picker result. Import calls setOverridesFromUri with ImportMode.MERGE_WITH_CACHE. Export calls loadOverrides with ConfigExportMode.EXPORT_RESOLVED_CONFIGURATION. The error and success snackbars and onErrorComplete stay, so one failure does not end the stream. The `as` calls become `to` for AutoDispose 2.

Some edge cases need care. The analytics field is now analytics.Analytics, but the items and ClickConsumer want app.analytics.Analytics, so I cast. If those two types turn out to be unrelated, the cast fails at runtime, so the binding probably needs a look. The launcher is typed Uri?, and I need to check how results() behaves when the user cancels the picker, since Rx cannot emit null. I also need to find where the recycler and buttons are re-enabled after a run; that code sits inside the flatMap body and should be checked against the new flow.

Outside this file, the DeveloperPresenterFactory constructor changes its parameter order and takes a fragment Provider. The Dagger wiring for it needs updating. A test should check four things. First, each property kind shows up as the right item type with its hash as the id. Second, import and export call the store with merge-with-cache and resolved-configuration modes. Third, a second click while the list is disabled emits nothing. Fourth, the success and failure snackbars show the right strings.